The account verification dialog drives its Lottie animations (the loading progress, the intro-then-loop animation and the finish animation) through single-letter method calls such as r, t, q, y, x and h. What these calls do is unclear without outside lookup, and they probably do not line up with the methods LottieAnimationView exposes by name. The dialog should drive its animations through the library's named, readable methods. Behaviour must stay exactly as it is today: the same intro-then-loop sequence, the same one-shot finish, callback order and dismissal. Other screens with the same animation pattern need the same treatment.

Today VerifyAccountDialog controls its LottieAnimationView instances with opaque calls. From the surrounding logic I can match each one to its role. r starts playback. t clears listeners, because it runs first thing in every onAnimationEnd. q pauses before the finish segment. y takes a progress pair, getProgress() and 1f. x takes a frame pair, startFrame and maxFrame. h attaches the Animator.AnimatorListener. So the mapping is playAnimation, removeAllAnimatorListeners, pauseAnimation, setMinAndMaxProgress, setMinAndMaxFrame and addAnimatorListener. I'll swap each call for its named equivalent and keep the call order and arguments exactly as they are.

Order matters in playFinishAnimation. I make the view visible, strip listeners, pause, set repeat count to 0, then limit progress from the current position to 1f. That way the finish continues from wherever the loop stopped and plays once, so its end listener fires. In onAnimationEnd the listeners are removed before the callback runs, and the callback runs before any dismiss, so it still sees the dialog showing. For the intro, the end listener clears itself, sets ObjectAnimator.INFINITE, limits frames to startFrame through maxFrame and plays again. The existing quirk in the progress toggle stays: showing plays the animation, hiding only makes it invisible. I'm renaming calls here, not changing behaviour.

I'm not wrapping these calls in a helper. A helper would hide the same sequence behind yet another name, and the same loop and finish pattern also appears in ForgotPasswordDialog, ManageAccountDetailsActivity and ResubDialog. Those get the same direct renames so every screen reads the same way. ResubDialog also reads the plan interval through getBillingPeriod instead of getInterval, which probably follows a model change elsewhere; I'll confirm that accessor returns Plan.PlanInterval. Other places that call these short names on Lottie views still need a search.

A test should check four things. Showing progress starts playback. After the intro ends, the view repeats infinitely over startFrame to maxFrame. The finish animation plays once from the current progress. Its callback fires exactly once, before dismiss when hideWhenDone is set, and leaves no listeners behind.